The scheduler fails to compile because the auth state's logged-in check is now exposed as a property rather than a function. Every place that asks whether the user is logged in has to work with that, with scheduling behaviour kept as it is.

The scheduler checks login in three places. getAuthInfo builds its log label from it. The scheduling path only launches the job when online or Dordavia is enabled and the auth state reports logged in. The job start re-checks login before calling serviceManager.launchService, because login can change between scheduling and start. All three still call isLoggedIn(), which no longer compiles now that the auth state exposes isLoggedIn as a property. TelranexService's isLoggedOnServer needs the same switch, so I'm updating call sites consistently rather than adding a compatibility function back.

Semantics stay as they are. A null authState still counts as not logged in through the safe call with == true, and the let block still skips the launch. I'll probably grep the rest of the project for remaining isLoggedIn() calls. A test should pin that nothing is scheduled or launched when authState is null or logged out, and that launch happens when logged in.